When someone leaves the diseases or pregnancy screens before their lists have loaded, the late server reply can still arrive and be handled against a screen that no longer exists. This can throw and crash the app. The same thing happens on the services, contraceptives, dashboard and clinics lists, and it can leave a loading dialog behind. Leaving any of these lists early should be harmless. A reply that arrives afterwards should be dropped quietly, with no error and no dialog left open.

As soon as it is on screen, each list fragment (CommunicableFragment, NonCommunicableFragment, PregnancyStagesFragment, ChildCareFragment, and the service, contraceptive, dashboard and clinic lists) sends its request. The reply callback then probably reaches for the fragment's context, views or hosting activity without first checking that the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, that access throws. The lists that show a progress dialog also seem to leave it showing, because nothing dismisses it on the way out. I plan to make each callback return early once the fragment is no longer added or its view is gone, and to dismiss any dialog when the fragment's view is torn down. I prefer this to cancelling the calls, because the same guard works no matter how each request is issued.

The test needs to reproduce that timing. In DiseasesAndPregnancyTest I build each host activity with Robolectric and commitNow the list fragment straight into android.R.id.content, so the request goes out right away. Then I pause, stop and destroy the controller, and repeatedly sleep and idle the main looper so the stub server's reply gets delivered. The test passes as long as nothing throws. For the other lists, the companion tests navigate there through the nav host and also assert that ShadowDialog's latest dialog is not showing. MainActivityTest additionally checks that a category re-shown after back navigation lists its topics exactly once, which guards against double-filling when a view is recreated.